The Robolectric tests open the app's shared preferences, "io.Mirazo.Dalben", with a bare literal 0 as the mode. This happens in PerfilEstiloTest, in the login helper of the base test class and in several other test classes. A reader has to know that 0 means private mode. The tests should name the mode with Android's own constant so their intent is clear without looking it up. While touching these files, the comments and javadoc that refer to numbered "jobs" of an "issue 8" should instead say what each test covers.

Every test that seeds or reads the app's preferences calls getSharedPreferences("io.Mirazo.Dalben", 0). PerfilEstiloTest does this in cadastroCriaConta, where it writes the cpf and editar values and later checks that a token exists. It also does it in the edit test, where it reads "nome", and in edicaoMantemCanalSms, where it sets "editar" to "1". The entra helper in TesteApp stores the login token the same way. EntradaEstiloTest, NewEstiloTest and MeuEstiloTest each have a prefs() helper, and FuncoesBasicasTest builds a prefs local, both using the same call. The 0 works but hides its meaning.

I will replace each literal with Context.MODE_PRIVATE. Its value is 0, so the behaviour stays exactly the same and every test keeps hitting the same preferences file the app uses. I could pull the whole call into one shared helper in TesteApp. That would also remove the repeated file name. But it reshapes every test class, and several of them already define their own prefs(). The smaller edit keeps each call site as it is and only names the mode. A shared helper can come later if the repetition starts to hurt.

Each file that uses the constant needs an import of android.content.Context. PerfilEstiloTest, FuncoesBasicasTest, EntradaEstiloTest, NewEstiloTest and NavegacaoTest get one here. For MeuEstiloTest and TesteApp, which also use the constant, I still need to confirm that Context is already imported and add it if not. The same goes for any other test class that uses the literal.

In the same classes I will rewrite the "Job N of issue 8" comments, so the javadoc describes the behaviour under test instead of pointing to an outside numbering. Some comments hold only a number, such as the ones on perguntasAbremEFechamResposta and pushMostraNotificacaoEEnviaToken. Those need a short description written from what the test does. No test asserts anything new. The only check is that the suite still compiles and passes unchanged, which shows the constant and the literal are the same and every import is in place.